The code that hands a coupon result to the detail screen still casts the first entry of the result's root list to CouponItem before setting its discount id, state and discount code. Those casts are redundant because the list is already typed. They add noise, keep an otherwise unused import alive, and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts and the dead import gone, matching similar cleanups elsewhere in the codebase.

In PersonalCenterActivity two places take a CouponItemResult, get the first element of getRoot(), and call setState and setDiscount_code on it, the first place also calling setDiscount_info_id. The first place does this on an object cast from the loader callback. The second does it on couponitemResult right after the intent extras are put. Each call wraps the element in an explicit (CouponItem) cast. Dropping the casts only compiles if getRoot() returns a list already typed to CouponItem, so that return type probably needs a quick look first. If it is typed that way, the casts do nothing at runtime. Removing them, and then the CouponItem import that only they used, changes no behaviour.

I am removing the casts rather than, say, pulling the element into a local variable. The goal is a minimal warning cleanup that mirrors the matching edits in CommonImpl, which drops a CityBean cast and import, and Act_addBankCards, which drops two redundant (View) casts on inflate. Restructuring would widen the review for no gain.

Edge cases stay as they are. The nearby comment already notes that an empty root list throws IndexOutOfBoundsException at get(0), and that remains unchanged. I am not fixing it here, because this is a cast cleanup only. In the second site the setters still run after putExtra, so the ordering relative to the intent is also unchanged. No new test is really needed. The existing behaviour should hold: the detail activity receives the result with state and discount code set, and the project compiles without the import.